The view-ID holder class `ViewIds2` has an odd numbered name. It makes the transaction, share, search, POI, place and payment screens harder to read and keeps people guessing whether a second set of IDs exists. All of these screens should look up their views through one plainly named class, `ViewIds`, and behave exactly as they do now.

Right now OBUTransactionAdapter's ViewHolder gets monthText, deductionType, transactionDate, chargedAmt and dividerView through `ViewIds2`. The other adapters and OBUPaymentFragment do the same for their own views, and the fragment also uses it for the toolbar and its menu-item check. The "2" suffix is unclear, and nothing in these callers needs a second variant. This is a pure rename of the referenced class. The field names stay identical (monthText, dividerView, shareIcon, connectedMenuItem and so on), so lookups and behaviour do not change. I am not adding an alias or keeping both classes, because that would leave the confusion in place.

Every import and qualified reference of `ViewIds2` has to move together, or the build breaks. Besides the files I am editing, I still need to search the project for any remaining users, and for wherever the holder class itself is declared, so that it ends up named `ViewIds`. No test needs new logic. A successful compile, plus a check that each ViewHolder and the payment fragment still find non-null views, pins down that nothing shifted.